The generated factory classes, such as BraintreePaypalUseCase_Factory, are typed against an unclear interface, qf.c_2, for both the factory itself and its dependency providers. That makes them hard to read and ties them to an opaque type. They should be typed against Dagger's own factory and provider interfaces, consistently across every feature's factories, so the dependency wiring is clear and matches the framework it runs on.

Right now BraintreePaypalUseCase_Factory implements c_2 and keeps exchangeProvider and guardProvider as c_2 fields. Its constructor and the static create() take c_2 too. get() calls get() on each stored source, casts the results to APIexchange and ApiExchangeConnectionGuard, and builds a new BraintreePaypalUseCase each time. The one type c_2 plays two roles, the factory and its inputs, so nothing in the signatures says which role is meant. My fix is to import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and use Provider for the fields, the constructor and create(). I am not changing get() or its casts, so the behaviour stays the same.

I could keep c_2 and just rename or document it, but that still hides the real contract. Switching to Dagger's types fits what these classes already do. The other factories need the same edit: CategoriesViewModel, CategoryProductsViewModel, RegisterViewModel, SearchResultsViewModel, WishlistViewModel, OrderConfirmationViewModel and OrderConfirmRepositoryLegacy. The callers of create(), probably the generated component, still need a look to confirm they pass Provider instances. A test should check that create() accepts Providers and that two get() calls return distinct instances.